Several test classes each carry their own private copy of the same little helper that runs a parameterised SQL update against the hub's database. The copies have drifted: some bind String arguments, others bind any Object. One shared helper should serve every test instead.

Right now ViewAttachmentsTest defines a private static sql(String, Object...) that prepares a statement on IMEnv.getDB(), binds each argument with setObject, runs executeUpdate and closes the statement. DcDeleteTest has the same Object version. IMLockTest, StudyForwarderTest, RmiSubstitutePhonebookImplTest, StudyElementIteratorTest and CorrectionToolTest each have a String... copy that binds with setString. Seven copies means any fix has to be made seven times. I'll put one public static sql in a shared test class in the mellevex package and bring it into each test with a static import.

I'll use the Object... signature for the shared helper. A String argument still fits it, and setObject with a String should bind the same way setString does. That lets the String callers stay as they are, though I should probably check that none of them relied on setString turning some other value into text. Where a test no longer uses PreparedStatement, its import goes too. In ViewAttachmentsTest only the sql helper used PreparedStatement, so that import can be dropped. No new test is needed: the existing tests will go through the shared helper, and their passing would show it behaves the same.